The rescale rate stored for a loaded image is wrong when the image carries an EXIF rotation of 90 or 270 degrees. The rate is computed from the bitmap's width after rotation, which is really the scaled height. Coordinates mapped between the scaled bitmap and the original image come out off. The rate should reflect the scaling along the original width.

Today both decode paths set param.dbRescaledRate to param.mnWidth divided by mBitmap.getWidth(), and that width is read after the bitmap has been rotated. For a 4000x3000 image tagged ROTATE_90, the rotated bitmap is about 1310 wide, so the rate comes out near 3.05. The real scale factor along the original width is near 2.29. Since mnWidth is the unrotated source width, the divisor also has to be the unrotated scaled width.

I will derive the divisor from options.outWidth * fRate, cast to int the same way the scaled dimension is truncated during scaling. That gives 4000/1747 and is independent of any later rotation. I am not swapping axes based on the orientation tag, because that would duplicate the rotation logic. I also need to update the comment in the first path. A test should load a rotated JPEG and assert the rate equals the unrotated scaling ratio, and check that unrotated images keep their current rate. Callers that compensated for the old value still need a look.